The devices tab test for the AI power-saving toggle depends on polling until the state text reads "已开启". That makes it timing-dependent and possibly flaky. The test should check the toggled state deterministically, right after pending requests finish, so failures are reproducible.

Today the test gets the AI fragment's view and clicks its state control. It then calls AppHost.waitFor with a condition that checks for "已开启" in state_text. Polling like this hides ordering problems. If the fragment still has an initial load in flight when the click happens, that load's response can land after the toggle and overwrite it. The poll may also time out on slow runs. Either way the result depends on timing rather than on behaviour.

I want to call AppHost.settleRequests before the click, so the fragment's initial fetch is complete, and again after it, so the toggle request and any refresh have resolved. Then a plain assertEquals on state_text can follow. It should pin down two things: the UI shows "已开启" exactly once things are settled, and the backend records AI_SAVE_POWER as 1 for that device. settleRequests is probably new or extended in the test host. Other tests that use waitFor may need the same treatment, but that still needs a look.